The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. PaypalButtonBinding and its sibling bindings should reference ids through R.id so they resolve the same identifiers the layouts declare. Otherwise the lookups and error messages point at the wrong place.

Right now PaypalButtonBinding.bind finds the AppCompatImageButton with ViewBindings.findChildViewById(rootView, R.ViewIds.paypalButton). It uses the same R.ViewIds.paypalButton when it builds the "Missing required view with ID:" message. What R.ViewIds is supposed to be is unclear. The layout ids belong in R.id, and every other binding in the set has the same odd reference. So the fix is to switch each use to R.id.paypalButton. I won't add an alias or a nested class, because that would keep the nonstandard name alive. The null check, the FrameLayout root cast and the exception text stay as they are. Only the id source changes.

This has to happen across all the bindings together. AccountLinkFooterBinding, ChangeJourneyItemBinding, ContinueButtonBinding and DalriToBinding2 need the same switch, including the local id variables in the last three. ConfirmChangeBinding and CardPaymentButtonBinding import R.ViewIds, so they need that import replaced with R itself. I still need to check whether anything else refers to ViewIds. A test should bind a layout that contains paypalButton and get a binding back. It should also bind one without it and get a NullPointerException whose message names the paypalButton resource.